The boat route details screen no longer builds because it refers to the shared navigation drawer listener by a class name the project no longer provides. It needs to compile again, with drawer menu taps on this screen working exactly as they do today.

Right now `Details_of_boat_route` imports `androidx.fragment.app.NavigationItemListener`. It passes `new NavigationItemListener(16, this)` to `navigationView.setNavigationItemSelectedListener`. That shared listener class now lives in the same package under the name `l_2`, so the import and the constructor call both point at nothing.

I could write a listener local to this activity instead. I'd rather keep using the shared one, because each screen already passes it a selector (16 here, 17 in `Display_all_boat_locations`). Keeping that shared dispatch keeps navigation behaviour in one place. So the fix is to swap the import and the constructor to `l_2` and keep the same `(16, this)` arguments, assuming `l_2` keeps the same two-argument constructor. The `setItemIconTintList(null)` call and the rest of the drawer setup stay as they are.

The same rename hits the sibling activity, which also needs the exit dialog builder swapped for `fm0`. This file should probably be checked for any other stale references too. A test should confirm the project compiles and that tapping drawer items on this screen still reaches the same branch for selector 16.